The release test shows that publishing text with two pictures, a topic and a place produces a stored moment with the right fields. It does not show that the new moment actually appears in the picture-moment feed the home page asks for. A user expects a published moment to show up there, so the test should cover that too.

Today ReleaseTest checks the stored moment after publishing: both uploaded pics exist on the server, topic_id is 2 and place matches the extra from the place picker. That only proves storage. The user-visible result is the feed, and a moment could be saved and still be filtered out of the list the home page requests. So I want the test to also ask the feed for it.

I'll call /api/v1/Find/findList on the test server with the user's token and the form fields type=2 and tag=1, which I take to be the picture-moment feed the home page requests; that is worth confirming against the home page's request. To keep it simple I'll send the request with a plain OkHttp client and check the raw body for "find_id": followed by moment.find_id and a comma. The trailing comma stops one id from matching a longer one that starts with the same digits. The Response goes in try-with-resources so it is closed. In ReleaseImgActivity I'm also tidying the video path: the videoCover field is only used inside one method, so it becomes a local there.